The group-send screen no longer builds against the rest of the app. It still calls helpers and callbacks under names the shared classes don't appear to offer any more: the user-info lookup, the permission value getter, the member adapter's setter, thumbnail generation, file lookup, cache-name restoring and the upload failure callback. Because of this the app module doesn't compile, and work that needs the full app, such as the Robolectric call tests, is held back. The screen should compile again against the current APIs and behave exactly as it does today.

Right now the group-send activity is written against an older set of names. To get the current user's uid in `checkUploadAuthority` it calls `isShowRoleName().getUserUID()` on `SpManager`. It reads each permission entry through `getValue()`. It fills the member list with `memberAdapter.setMembers`. It makes video thumbnails with `PictureFileUtils.generateThumbnail`, turns picked paths into files with `FileUtil.getFileByPath`, and strips the cache name with `MessageCacheUtil.restoreFileName`. Its upload callback overrides `onFailure`. From what I understand, none of these resolve against the current project any more, so this file is one reason the app doesn't compile. The group chat screen has been brought in line with renamed APIs of its own.

The need is a build fix, not a behaviour change. Each call keeps its meaning under a different name. The uid comes from `getUserInfo().getUserUid()`. The permission value comes from `getConfigValue()`. The adapter takes its list through `setData`. Thumbnails come from `ImageSaveUtil.generateThumbnail`, which takes the same arguments and callback shape. Files come from `FileUtil.getFile`, the cache-free name from `MessageCacheUtil.toNoCacheName`, and the failure hook is `onFail`. The `PictureFileUtils` import becomes unused and goes, and the `ImageSaveUtil` import comes in.

I could keep the old names alive as thin forwarding methods in the shared classes, but I'd rather not. The other callers are already moving to the new names, and a second set of aliases would leave two spellings for every helper. It would also hide the fact that this screen lagged behind. Renaming here keeps the shared classes as they are, and the compiler confirms every call site.

The renames have to keep their edge cases. For the permission check, a missing `getUpFile()` or `getUpImageVideoFile()` entry still falls back to an empty string, and only the exact string "true" counts as granted. The only thing that changes is which getter reads the value. The `onFail` override matters in particular: if the interface's method is now `onFail`, an `onFailure` method with an `@Override` annotation fails to compile. Without the annotation, the handler would silently never run, and the progress dialog would stay up after a failed upload. The file-picking loop, the thumbnail path for videos and the name sent for plain files all keep their current flow. Only the helper names change. The `isShowRoleName()` call was an odd way to reach the user's uid in any case, and `getUserInfo()` states the intent directly.

Beyond this file, I still need to check that `ImageSaveUtil` in the media-pick module actually exposes a `generateThumbnail` with a callback that gives a name and a thumbnail path. I also need to check that the permission bean's entry type has `getConfigValue()`, and that `setData` on the member adapter replaces the list and refreshes it the way `setMembers` did. The Robolectric call test currently runs with a plain `Application` as a stopgap until the app compiles. Once this and the other lagging screens build, that stopgap can probably go, but I'll handle that separately.

For tests, compiling the module is the first check. Beyond that, a test should pin down a few things. The upload-authority request goes out with the logged-in user's uid. The attach menu is offered only for permissions whose value is exactly "true", and a missing entry counts as denied. Restoring a saved group-send record fills the member list. A failed upload hides the dialog, which proves the renamed failure callback is actually wired up.